The test for the UserInfoByLogin reply only checks that a text-format round trip rebuilds the same message. It never checks that the binary wire form, read through the descriptor alone, yields the same field values. Without that, a serialization or descriptor mismatch in the generated class could go unnoticed.

Right now the test builds a UserInfoByLogin reply, prints it with toString, merges that text back into a new builder with TextFormat.merge, and asserts equality. That covers text format only. The binary encoding and descriptor-driven access are never tested, so a field that serializes wrongly or reads back differently by descriptor would slip through. I'll parse reply.toByteArray() into a DynamicMessage using UserInfoByLogin.getDescriptor(). That decodes purely from the descriptor, independent of the generated parser, which makes it a fairly independent check.

Then I'll walk every FieldDescriptor. For each one I'll compare the string form of the dynamic value with the generated message's getField. Comparing strings avoids failing on type differences, such as a nested message being dynamic on one side and generated on the other. I'll also rebuild a generated message with setField from the dynamic values and assert it equals reply. This pins down that each field value survives the wire, not just the message as a whole. The only new import needed is DynamicMessage.